The Robolectric test classes each carry their own copies of the same small helpers: writing a sized file, finding the external storage root, idling the main looper until background work finishes, grabbing a list row, confirming the latest dialog, and opening the database helper. `OtherFilesRulesTest` even borrows most of these as static imports from `OtherFilesJobsTest`, so one test class depends on another's internals. I want one shared set of these helpers that every vault test can use directly, with no copies that drift apart and no cross-test imports. The tests should check the same things they check today.

Right now `OtherFilesJobsTest` defines `root`, `write`, `waitFor`, `settle`, `row(Activity, int)`, `db(Activity)` and `confirm(DialogInterface)` as statics. `OtherFilesRulesTest` imports them, calls `ShadowDialog.getLatestDialog()` itself and casts the result for `confirm`, and uses `RuntimeEnvironment.getApplication()` for a context. `MusicJobsTest` has its own `idle`, `waitUntil` and `tap`, builds files with a `FileOutputStream`, and calls `Utility.getDatabaseHelper` with the application. `PhotoJobsTest` repeats `root`, a `settle`, and the same write-bytes-to-a-file routine inside `video`. It is the same handful of operations in several places, each with slightly different timing.

The cause is that `VaultTestCase` is already the common parent of all these classes, yet none of this plumbing lives there. I'll move it up into that base class as protected or static helpers. A separate static utility class would also work, but every test already extends `VaultTestCase`, so inherited helpers need no imports. That removes the dependency of `OtherFilesRulesTest` on `OtherFilesJobsTest` for everything except the screen-specific `hide`, `list` and `title`.

I'm also reshaping a few signatures. `row` will take a `RecyclerView` rather than an `Activity`, so it no longer depends on the `R.id.others` list in one screen. Callers write `row(list(activity), 0)`, and `title` changes to match. `confirm()` will take no argument and fetch the latest dialog itself, still settling first and still handling both the androidx and framework `AlertDialog` positive button. `db()` will drop the activity and use the application context. I still need to check that `Utility.getDatabaseHelper` hands back the same helper for the application as for an activity. Otherwise the assertions in `OtherFilesRulesTest` that read `getHideOthersDao().countOf()` could end up looking at a different instance. A helper returning the application context replaces the direct `RuntimeEnvironment` calls.

There are a few edge cases. `MusicJobsTest.titles` still calls `idle()`, so the base class has to provide a plain `idle()` alongside `settle()`'s timed idling. `waitUntil` gave up after 500 iterations of roughly 10 ms sleeps, while `waitFor` uses a 10000 ms deadline with 20 ms steps. If music tests move onto `waitFor`, their timeout changes, and that needs to stay acceptable. `confirm()` picking the latest dialog is only correct if no other dialog pops up between the click and the confirm. For example, the progress dialog in the unhide flow must not become the latest dialog first, and that needs a look. `MusicJobsTest.hidden` can use `root()` and `Files.write` in place of the stream code. `PhotoJobsTest.video` can probably delegate to the shared `write`.

Beyond these files, every other test that defined or imported these helpers needs its imports trimmed: `DialogInterface`, `ShadowDialog`, `RuntimeEnvironment`, `Environment`, `Looper`, `Duration`, `Callable`, `FileOutputStream` and `R` where it is no longer used. The test classes themselves are what pins this down. The existing assertions on file lengths, DAO counts, and the `fab` and `unhideContainer` visibility have to hold unchanged against the shared helpers. That shows the move is behavior-neutral.